The portrait item view holders are hard to read and maintain. They pass bare magic numbers where Android has named values: -1 for layout params that should fill the parent, 0 for a rectangular drawable shape. They hold unused `Unit` locals that do nothing, and cast the inflated binding to a specific type at the call site. I want the "none" portrait view holder tidied to the same standard as its sibling view holders. It should say what it means with named framework values, carry no dead statements, and avoid the needless cast, while rendering exactly as it does today.

Today `NonePortraitViewHolder` builds its size view and its stroke border in code. The border view gets `FrameLayout.LayoutParams(-1, -1)`, and the `GradientDrawable` gets `setShape(0)`. Comments explain that these mean MATCH_PARENT and RECTANGLE. There are also two `Unit unit = Unit.INSTANCE;` locals, one after the size view's layout params and one after the corner radius. Nothing reads them. In `Companion.create`, the result of `ViewBindingInflater.inflate(parent, R.layout.item_portrait_none)` is cast to `ItemOverlayBinding` before it goes into the constructor. Nothing here is broken. The cost is readability, and the literal values only work because someone remembers what they stand for.

The fix is to use `FrameLayout.LayoutParams.MATCH_PARENT` and `GradientDrawable.RECTANGLE`. These have the same values, so behaviour is unchanged. I delete the dead `Unit` locals outright rather than keep them for symmetry. The `Unit` import still has to stay because the `Function2<..., Unit>` click callback uses it. For the cast, I drop it and let the call rely on the return type of `ViewBindingInflater.inflate`. That only compiles if `inflate` is generic, or otherwise returns the binding type the constructor expects. I still need to check its signature. The pairing of an `ItemOverlayBinding` cast with the `item_portrait_none` layout is also unclear to me, so I confirm the constructor's binding type matches what the layout produces. The existing comments restating the literals become partly redundant, but they remain accurate.

I'm applying the same cleanup to `ImagePortraitViewHolder`, and `AdsViewState` gets named `View.VISIBLE`/`View.GONE` and `MATCH_PARENT` in the same spirit. A test should pin down that nothing changes visually. The border view should fill `previewFrame`, with a rectangle stroke of the configured width and colour and the configured corner radius. The size view should keep the configured width and height. `create` should still return a holder bound to the `item_portrait_none` layout.